The base activity's `isScreenAlive()` always returns true, so callers keep updating a screen that is finishing or already destroyed. Separately, `replaceFragment` stacks the new fragment on top of the current one instead of replacing it, which leaves hidden fragments underneath. Both should behave as their names promise.

In `BaseNormalActivity`, `isScreenAlive()` is hard-coded to true, and its doc comment says so openly. Anything that checks it before touching the UI, probably async callbacks, gets a yes even after the activity has begun finishing or has been destroyed. I'll derive it from the activity's own lifecycle state, `!isFinishing && !isDestroyed`, and update the comment to match. I'm not adding a custom flag set in `onDestroy`, because the framework already tracks both states. I'm also not checking only `isDestroyed`, because a finishing activity shouldn't receive new work either.

`replaceFragment` builds exactly the same transaction as `addFragment`, calling `transaction.add` on `container_frame_activity`. So the old fragment stays in the container and its views overlap the new one. Switching to `transaction.replace` fixes this. It keeps `addToBackStack`, so pressing back still restores the previous fragment. A test should confirm that after a replace the container holds only the new fragment, that back brings the old one back, and that `isScreenAlive()` turns false after `finish()`.